The actions that build REC consistency buffers for deleting and setting REC buffers fill fields with bare numbers such as 255, 0, 1 and 0xFFFF. A reader cannot tell which mean "invalid", "not used", "zero" or "open". The meaning of each value should be named once on RECConsistencyBuffer and used everywhere, so the delete and set actions stay consistent and readable.

In this delete action, createRECConsistencyBuffer sets the group ID and then writes literals. The box ID index is 255. The copy type, halt time, usage, size, interval and monitor time are all 0. Every RLUN slot gets 0xFFFF, and the comment calls that "set -1". The same literals appear in the other delete action, which has no RLUN loop. They also appear in both set-REC-buffer actions, where copy type 1 means open. Each 0 means something different per field: invalid copy type, invalid halt time, usage not in use, interval not in use, zero size, zero monitor time. A bare 0 hides that.

I'll add named constants to RECConsistencyBuffer: BOXID_INVALID, COPY_TYPE_INVALID, HALT_TIME_INVALID, USAGE_NOT_USE, SIZE_ZERO, INTERVAL_NOT_USE, MONITOR_TIME_ZERO, RLUN_INVALID and COPY_TYPE_OPEN. I'll use them in all four actions. Putting the constants on the buffer class keeps one definition per meaning. Per-action private constants would let the values drift apart. The constants must keep exactly the old numbers so the output bytes stay the same. A test should build the buffer through the delete and set paths and check each field against the former literals, including every RLUN slot being 0xFFFF.